DatabaseServiceHelper_Factory keeps its members injector and application provider in mutable fields that nothing ever sets, so calling get() probably fails. The factory should be constructible with both dependencies, should keep them unchanged afterwards, and should produce a working DatabaseServiceHelper.

Right now the factory declares membersInjector and applicationProvider as plain private fields. It has no constructor that assigns them. Unless some other code writes them, get() works with null references, most likely when it asks applicationProvider for the Application or hands the new instance to membersInjector. The fix is a public constructor that takes both dependencies and assigns them. I am also making both fields final, so they are set once and cannot be reassigned. I prefer this to setters or to leaving the fields open for reflective writes. Constructor injection makes a missing dependency show up where the factory is built, not later inside get(). It also matches the fix I am applying to DatabaseService_MembersInjector, which gets the same final fields and constructor.

Adding a constructor takes away the implicit no-arg one. Any code that builds this factory, probably the component wiring, still needs a look so it passes both arguments. The body of get() stays as it is. A useful test builds the factory with a stub Provider<Application> and a recording MembersInjector. It should check that get() returns a non-null DatabaseServiceHelper and that the injector received that same instance.